The BLE fragments' response handlers switch on bare integer literals such as -1121112194 to tell which request came back. Nobody can tell which request a number means, and a wrong or stale value silently breaks handling. Each case should say plainly which request it handles.

In BleSearchFragment, onParseSuccess and onFailSession branch on the request id. The device lookup is matched by -1121112194 and the by-model lookup by -2038294132. Only the comments hint at what those numbers stand for. The other BLE fragments (pump details, details, device more) do the same with 394146754, -637238870 and others. These are probably hash codes of the request classes. If a request class changes in a way that shifts its hash, the literal goes stale and the case never matches, and nothing flags it.

I will refer to a HASH_CODE constant on each request class, such as DeviceGetReq.HASH_CODE and ByCodeGetReq.HASH_CODE, so the id lives next to the request it names. A shared lookup table would also work, but it would pull the mapping away from the classes it belongs to. Switch cases need compile-time constants, so each HASH_CODE has to be a static final int with a constant initializer, not something computed at runtime. That still needs a check in the request classes. I also need to confirm that each constant equals the id the request layer actually sends. A test should assert that each constant matches the requestId delivered for its request, so that the device-lookup failure still resets the finish flag and disconnects.